The share screen reads two fields straight off the long-lived UDP discovery server: the list of peers heard since the last refresh, and the socket that joins the multicast group. Their current names do not match what they hold or how the server now names them, so the share screen's code and comments read poorly. The field names should describe their contents: a multicast socket and a list of users. Discovery, refresh and socket shutdown must behave exactly as they do today. This is a naming cleanup, done together with similar renames elsewhere.

The share activity reaches into the static udpServer in three places. When the screen starts, it reuses a running server or starts one, then clears the server's onlineUsers list so peers heard earlier are not shown. The refresh handler runs every 5 seconds from refreshTimer. It compares the activity's own userList with udpServer.onlineUsers, drops users that were not reported, adds new ones, and then clears onlineUsers. The close path checks receiveSocket. It sets isRunning to false, calls leaveGroup on groupAddress, logs any IOException or illegal-address error, then closes the socket and sets it to null. The names are the only issue. The socket is a multicast socket, since it joins and leaves a group. The list holds user maps.

I am renaming the fields on UdpServer to multicastSocket and userList, and every access here has to follow, or the file will not compile. I am not adding getters or another wrapper. The activity already reads and writes these fields directly, including assigning null to the socket. Adding an accessor layer would change the access pattern, which is beyond a rename. The other renames in this batch, such as selectedMsgIds, groupBeans and messageList, are also simple field renames. I am following the same approach.

One point needs care. After the rename, the server's list and the activity's own userList share a name. The code stays clear because the server's list is always qualified as udpServer.userList. The refresh handler also keeps it in a local called foundUsers. The comments need the most attention. The comment in the refresh handler now says that userList is cleared, but the list that gets cleared belongs to udpServer, not to the activity. I will update the comments to use the new names. I may also need to say "udpServer's" where an unqualified userList could point to the wrong list. Nothing else changes. The null checks before clear stay. The order in the close path stays: isRunning is cleared first, then leaveGroup, then close, then null. The log messages stay the same. Every other reference to these fields in the project also needs a look, beginning with UdpServer itself.

Behavior is the same, so a test should confirm that nothing changes. Opening the screen clears the server's user list. A refresh drops a peer that was silent for the whole window, keeps or adds peers that were heard, and then empties the server's list. Closing releases the multicast socket and leaves the field null, even when leaveGroup throws.